The registration screens, including this third registration step, cast the result of every `findViewById` call to its view type, such as `AutoCompleteTextView`, `LinearLayout` or `TextView`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one as a warning and they add noise throughout `onCreate` and the helpers. I want them dropped in this activity and the sibling registration activities, so the code reads cleanly and the lint output shows real issues. Behaviour must stay exactly the same.

Right now `onCreate` in `RegisterActivitynew3` looks up the date fields `jour`, `mois` and `annee` and the `pseudo` field as `AutoCompleteTextView`, and the layout containers and `textage` as `LinearLayout` or `TextView`, each with an explicit cast. The pseudo field is fetched again later as `truc` for its click listener and as `_monpseudo` before its error is reset. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the variable or field being assigned, so every one of these casts is redundant.

The fix is simply to remove the casts and leave the declarations alone. I could also merge the repeated `findViewById(R.id.pseudo)` lookups into the existing `lepseudo` local, but that touches control flow and variable scope. I'd rather keep this a purely mechanical cleanup. Type inference works here because every call is the right-hand side of an assignment to a typed local or field. If any call were passed straight to a method or chained, it would still need a cast or an explicit type argument. I need to check for those when I sweep the other registration activities (new, new2, new4, new5), where the same pattern shows up with `Button`, `RadioButton`, `EditText` and `ImageView`.

A wrong view type was already a runtime `ClassCastException` before, and it still is now, so no new failure mode appears. There is nothing to unit test. The check is that the project compiles and the "redundant cast" inspections go quiet. I'll also do a quick manual run through the registration flow to confirm the fields still bind.